The delay shown on the speed-measure screen is not the average ping: the ping result's values arrive in a confusing order that the screen's listener reads wrongly. The figures should travel as minimum, average, maximum, then jitter, so the displayed delay really is the average.

Right now `PingTask.postResult` takes (success, avgDelay, maxDelay, minDelay, stdDev) and forwards them in that order to `PingCallback.onProgress`, which declares (success, average, max, min, jitter). The anonymous callback in `SpeedMeasureFragment` names its parameters (isJitter, ping, average, max, jitter), so what it calls `average` is really the max slot, and `delayView` shows the maximum delay instead of the average. Java matches by position, not name, so nothing flags the mismatch. I could just rename the fragment's parameters. But the average-max-min order is odd and invites the same mistake again, so I'll settle on min, average, max, jitter everywhere.

That means reordering the parameters of `postResult`, the inner `onProgress` call, the interface and the fragment override together. Every call site of `postResult` still needs a look, because they probably pass average first and would now silently shift values. Any other `PingCallback` implementations need the same check. A test should post three distinct values and assert that the callback gets each in the right slot, and that `delayView` shows the average.